In ImageHelper's compress routine, the downscale ratio is stored in a local called `be`. The name says nothing, so a reader has to trace the arithmetic before understanding how the sample size and the JPEG quality come out of it. Please give this variable a descriptive name and keep the comments that cite it consistent. Behaviour must not change: the same sample size, the same quality, and the same trace output, which log-filtering may depend on.

Right now compress decodes bounds only, then divides outWidth by the target width when the image is wider and width is non-zero. It keeps the result in a float called `be`, defaulting to 1.0 and resetting to 1.0 if it is zero or negative. That one value does two jobs. Math.round(be) gives inSampleSize for the real decode, and Math.round(100 / be) gives the JPEG quality. With a name like `be`, the connection between the two is hard to see. I'm renaming it to `scale`, since it is the ratio of source width to target width. This is purely a rename inside the method, and the computations stay exactly as they are.

I also need to update the comments. Both worked examples, 3.75 leading to sample size 4 and 3.75 leading to quality 27, mention the variable by name, so they should say `scale`. I'm leaving the Log.v trace text alone: its label stays " be:" and only the value feeding it is renamed. Changing the label could break anyone grepping logs for that tag, and the task asks for no behavioural change. Because the variable is local, nothing outside the method is affected, although a project-wide search for `be` in related comments is still worth a quick check. A test would assert that a 3000-pixel-wide input with width 800 still decodes with sample size 4 and compresses at quality 27. It would also check that width 0 keeps quality at 100.